The local ad cache manager in the ucads module still depends on helpers and a model type that the rest of the module is moving away from. It uses the old AdConfig2 model from the data package for locally stored ads, the TextUtil splitter, TaskExecutor.execute and Logger.logFormat. Other ucads classes are switching to the shared app.util helpers and to the local ad model in the info package. This class should do the same, so the module builds against one consistent set of APIs. Saving, loading and parsing of cached ads must behave exactly as they do now.

Right now saveAd takes an AdConfig2 and hands the write to TaskExecutor.execute(0, ...), then returns at once. The runnable picks the ad_local_vi or ad_local_img table based on isVideo. It writes the row inside a transaction with replace, so saving the same ad twice refreshes the row. It logs through Logger.logFormat, and a failed write is only logged. The info-string parser uses TextUtil.split to split on ";" and then on "=". It stores a pair in a ConcurrentHashMap only when the key/value split gives more than one piece. The AdsLoadedListener callback also hands back a List<AdConfig2>.

The shared util layer has been consolidated, and that is why this needs to change. UcAdItem and AdResourceManager are already dropping their TextUtil imports and moving to StringUtils and TaskExecutor.post, so this class would be left holding the old names. The model for stored ads also moves to LocalAdInfo in the info package, and the new UcAdsTest imports that type alongside LocalCacheManager. I am doing a straight rename of calls and types, not adding bridging wrappers. This class has no reason to keep the old names alive, and a one-to-one swap keeps the table writes and the parse logic untouched.

The risky part is that the new helpers may not match the old ones exactly, and that still needs a look. StringUtils.splitString has to split the same way TextUtil.split did. That covers a literal versus regex separator, empty trailing tokens, and values that contain "=". Only index 1 is kept, so a value like "a=b=c" gets cut off either way, but only if both splitters behave alike. ConcurrentHashMap rejects nulls, so splitString must never return null elements. I also need to check which overload Logger.log(String, Object[]) resolves to, and whether it handles the message the way logFormat did. The catch blocks already call log with two strings. TaskExecutor.post's first argument should mean the same as it did for execute.

Beyond this class, callers of saveAd and every implementer of onAdsLoaded have to move to LocalAdInfo. That type must expose isVideo and the fields read when building the content values. A test should save a video ad and an image ad and check that each lands in its own table. Because the write is asynchronous, it needs to wait before querying. It should check that saving twice leaves a single refreshed row, and that an info string like "k1=v1;k2=v2;bad" parses into exactly the two pairs.